The order-creation flow on the taxi screen has been split into helper classes that work on behalf of the presenter: one builds and sends the order request, another repeats a request that failed for lack of network. These helpers need the presenter's repositories, use cases, dispatchers and working state (order, profile, tariff lists, running jobs), and they need to run its suspend steps. TaxiContentPresenter currently hides all of this, so the helpers cannot reach it and the flow does not build. The presenter's collaborators should be able to read and drive this state directly, with no change in behaviour.

TaxiContentPresenter takes its context, config, repositories, preferences helper, login router, four use cases, an optional group id for filtering, and IO and UI dispatchers as private constructor properties. Its working state is private too: the current tariff, the lazy fakeTariffList, the order read from orderRepository.getTempOrder() with a non-null assertion, the profile, tariffList (which starts as fakeTariffList), the tariff-list and order-price jobs, and the tariff group with its default list. The suspend helpers createNewTempOrder and launchAddressEditor are private as well.

The problem is that this presenter no longer does all the work itself. OrderRequestCreator already holds a TaxiContentPresenter and runs the order request from outside the class. The retry listener used after a network failure sends the same price, quantity and prepayment flag back through the presenter that made the first request. Code outside the class cannot use a private member, so every field and step that these helpers touch has to be visible to them. The simplest complete fix is to drop the private modifier from the constructor properties, the state fields and the two suspend functions.

I could instead pass each dependency into each helper separately, or add a set of accessor methods. Both approaches would repeat the presenter's long constructor, and the helpers would still need to write state back, since order, tariff, tariffList and the jobs are vars that the flow reassigns. I could also use internal rather than public. However, the sibling presenters are moving to public members in the same way: OrderCreationPresenter, TaxiFirstStepPresenter and TaxiPresenter all lose their private modifiers, and OrderCreationPresenter already exposed IO and UI. I will keep TaxiContentPresenter consistent with them. The default dispatchers stay as they are, and showPorch is unchanged.

Making the members visible does not change what they do. Constructing the presenter still throws if no temp order is stored. createNewTempOrder still deletes the old order photos, inserts a fresh "temp" row and reads it back. If that read-back returns null, it returns and keeps the previous order. tariffList still holds the fake list until the tariff request assigns a real or empty one. Because outside code can now assign order, tariffList and the jobs, a helper that replaces orderPriceJob or tariffListJob without cancelling the old one could leave a stale request running. I need to check how OrderRequestCreator and the other helpers handle those jobs.

Several other pieces change together with this. OrderRequestCreator's price and quantity become nullable so that they match what the retry path passes. The order listeners in the content package are renamed, and OrderCreationPresenter's imports follow those renames. The wishes callback in the order step now receives TariffOption items. The retry class sits in an unusual package; that choice is unclear, and I will leave it as it is. I still need to check every caller of launchRequestCreateOrder and createOrderRequest to confirm that nullable price and quantity are handled.

Tests can now build the presenter with test dispatchers for IO and UI and inspect its state directly. They should cover three things. First, createNewTempOrder replaces order with the row it reads back, and leaves order unchanged when orderRepository.order returns null. Second, tariffList equals fakeTariffList until a tariff request finishes. Third, repeating a failed request through TaxiContentPresenter passes the same price, quantity and requirePayment to launchRequestCreateOrder, including null price and quantity.